The alarm detail screen leaks work after it closes: pending handler messages and the geocoder stay alive past onDestroy, and they can fire against a destroyed activity. Also, when a new alarm message is shown, per-camera download counts left over from the previous alarm carry into it. Both should be cleaned up.

Right now onDestroy only unregisters from MediaLoader and calls mapView.onDestroy(). The messageHandler can still hold queued messages or callbacks, and those run after the activity is gone. They can touch views or the map that are already torn down, and they keep the activity in memory. The geoCoder is also never released. I'll clear everything on the handler with removeCallbacksAndMessages(null) rather than naming individual message codes, so nothing new slips through later. I'll destroy geoCoder only when it isn't null, since it is probably created lazily and may never exist.

Where the message is consumed and removed from MessageManager, the front, rear, inside, left and right download counters keep their old values. I'll reset all five to zero there, so each alarm starts counting fresh. I still need to check that nothing between that point and the downloads reads the old counts. A test should load two alarms in a row and assert the counts start at zero. It should also destroy the activity with messages pending and confirm no callback runs afterwards.